In search results, tapping a review photo crashes the app whenever the review row's context is not an AppCompatActivity itself, for example a themed wrapper around the activity. In such hosts the detail popup should still open for the underlying activity. When no activity can be found at all, the tap should do nothing instead of crashing.

Right now `showReviewContentsDetailDialog` casts the holder's `context` directly to `AppCompatActivity` to get `supportFragmentManager`. The comment already warns that the cast throws otherwise. A view's context is often a `ContextWrapper` (a themed context, or one from a test host), so the cast fails even though a real activity sits underneath. I'll use the shared `getActivityFromContext()` extension in `ui.extensions`, which probably unwraps the wrapper chain to the activity. I'll return early when it gives null. I take the activity before touching `content.fileInfo`, so a missing host simply ends the call. The `supportFragmentManager` access implies the extension returns a FragmentActivity-capable type; that still needs a look.

Catching `ClassCastException` is the other option, but it would still miss wrapped activities. The `AppCompatActivity` import goes away and the comment gets updated. A test should bind a review that has photos inside a wrapped context, tap a photo and check that the dialog fragment is added. A second test should give a context with no activity and check that nothing happens.